The paging layer has too many names for one idea. Fragments and activities speak of PageLoader, PageList, DataPage or ListPage depending on where they sit. That makes getPage overrides, page lookups and result handling hard to follow and keep consistent. Code should use one page type everywhere, including ArticleDetailActivity.

ArticleDetailActivity keeps a PageLoader field and hands it out through getPage(). The same idea shows up elsewhere under other types. PageProvider returns ListPage, MixUpAppListFragment and MixUpDetailFragment override getPage with PageList, ArticleDetailFragment and ExploreTabHostFragment use DataPage, and the search fragments use PageLoader together with DataLoadResult. I'm settling on Page as the single type, with PageResult for refresh results, and moving every caller to it. Adding adapters between the old types would keep the confusion alive.

In this activity the change is only the import, the field type and getPage's return type. The body stays the same. Anything that calls getPage() on this activity and relies on PageLoader-specific members still needs a look. CardContext also starts carrying a Page, so cards can reach their list's page. Static helpers such as isRefreshSucceeded have to exist on Page. The check that matters is a full compile across all overrides, since a missed one would no longer override its base method.